The error callback that the media web plugin passes to the image chooser is a class with an unclear, numbered name, MediaWebPluginHandleChooseImage4. Readers cannot tell what it does. It should have a name that describes its role as the choose-image error handler, and its behaviour should stay exactly as it is.

In handleChooseImage, MediaWebPlugin sets up a ChooseImageHelper. It sets a result callback (ChosenImagesCallback), an error callback, and a camera path callback. The error callback is a class named MediaWebPluginHandleChooseImage4. It is an (Int) -> Unit that forwards the error code through onChooseImageError to plugin.handleExternalAction. Its name says nothing about its job, and it does not match the descriptive ChosenImagesCallback next to it. I'll rename the class to ChooseImageErrorCallback, update the constructor call in handleChooseImage, and move it to a file with the matching name.

This is a rename only. The constructor parameter, the invoke signature and what it forwards to handleExternalAction all stay the same. MediaWebPluginHandleChooseImage5 has the same naming problem, but I'm leaving it for now to keep this change small. I still need to search the project for any other references to the old name, since those would break the build. A test only needs to confirm that an error code from the helper still reaches handleExternalAction as before.